The blurred background behind a browse-record row's base-info area no longer works with the reworked row holder: the runnable reaches into the holder's binding fields that are no longer there. The base-info blur should again snapshot the row's info panel and show the blurred image in the row's badge image view, keeping the same blur strength and cleanup.

Right now `BaseInfoBlurRunnable` enables the drawing cache on `holder.binding.baseInfoLl`, grabs the snapshot, and blurs it with `ImageBlur.blur(drawingCache, 1, 15)`. It then turns caching off, destroys the cache, recycles the bitmap if it is not already recycled, and sets the result on `holder.binding.baseInfoBlur`. The row holder probably now exposes its binding through `getBinding()`, and the views seem to be named `panel` and `badge`, so these field accesses no longer line up. I only need to retarget the views. The order matters and stays as it is: blur first, because `destroyDrawingCache` recycles the snapshot, and then the `isRecycled` guard so the bitmap is not recycled twice.

`VisitTimeBlurRunnable` has already had the same treatment, moving to `content` and `cover`. I will leave the text of the `checkNotNullExpressionValue` message alone even though it still names `baseInfoLl`. It is only a diagnostic string. Before relying on the mapping, I should still confirm that `panel` really is the info container and `badge` the overlay image in the row layout. A test should check that after the runnable runs, `badge` holds a non-null bitmap and `panel` is no longer drawing from its cache.